On Product, the p17 price tier and the price for the current user's level sit in fields with generic, meaningless names. Every caller that parses or reads prices has to know which vague slot holds which value, and that invites mistakes. Rename them so the model says what each field holds. Parsing and price-selection behaviour must stay exactly as it is today.

Today Product keeps two fields outside toString whose names give no hint of what they hold. In JsonUtil's product parsing, extraA receives the "p17" value. extraB receives whichever "p"+userLevel key the item carries, or "p16" when that key is absent and the level is above 16. When a price is chosen for display, extraB is tried first. If it is null or empty, the code falls back through the per-level getters, where power "17" reads extraA. So extraA is really the tier-17 price and belongs with attr10, attr13, attr16 and attr21. extraB is the resolved price for the user's own level. I'll rename them attr17 and levelPrice, along with their getters and setters.

I'm choosing a plain rename over adding logic so that nothing changes in behaviour. The lookup order, the level-above-16 fallback to p16, and the toString exclusion all stay as they are, and the field comment only needs its names updated. The hard part is finding every caller. PhoneBatRechargeDoneActivity reads and writes both fields in several places, and PhoneActivity sets p17. Any accessor I miss will fail to compile, so the build itself catches omissions. A test should parse an item that has p17 and a level key and check that attr17 and levelPrice hold those values. It should also check that levelPrice still takes precedence when a price is selected.